Image loading in the app goes through a helper method with an odd trailing "2" in its name, displayImageInImageView2, which every screen calls. The loader should be reachable under a plain, consistent name at all call sites, so the API reads cleanly and callers don't wonder whether a non-"2" variant exists.

In CenteredTitleToolbar the avatar is loaded by calling ImageHelper's displayImageInImageView2. It passes the avatar URL, an eighth-of-display-width size, the avatar view, the lottie icon as the loading indicator, and the profile's gender identifier. The "2" suffix carries no meaning for callers. It probably reflects an older split between two versions of the loader. I want the method to be named displayImageInImageView, and every call site should use that name with exactly the same arguments. No call should change behaviour.

This can't be done in one file. The method itself has to be renamed in ImageHelper, and every caller has to move with it in the same change, or the build breaks. That means the users list and gallery adapters, the photo gallery and report fragments, the heart cards and chat gallery adapters, and the media load callback. Before renaming, I need to check that ImageHelper has no existing displayImageInImageView whose parameter list would clash or overload ambiguously with this one. The real check is a full compile with no stray references left. The existing image-loading tests should pass unchanged.